The playlist manager's load and expand paths are cluttered with null checks on the playlist that can never fail, because the surrounding branch has already established the answer. Readers wonder whether a silent "no broadcast" case exists, when it does not. I want these paths to read as plain two-way outcomes: either the failure status is broadcast, or the loaded/expanded broadcast is sent. Behaviour, broadcast contents and ordering should stay exactly the same. The same tidy-up applies to the sibling playlist manager classes.

Right now, after loading, the code either broadcasts a status with EXTRA_STATUS and EXTRA_FILENAME, or, in an "else if (playlist != null)" branch, sends BROADCAST_PLAYLIST_LOADED. That second test probably just restates the negation of the first branch's condition. If so, the chain never falls through without a broadcast, and the extra condition only suggests a third case that doesn't exist. The expand path is similar. In the else branch that sets EXPANDED and calls AudioService.onPlaylistExpanded, the broadcast block is wrapped in "if (expandedPlaylist != null)". The enclosing condition probably already rules out a null expandedPlaylist. I confirm both enclosing conditions before touching anything.

The fix is to drop the redundant guards: turn the else-if into a plain else and unwrap the expand broadcast block. I prefer this to adding an explicit third branch, such as logging an impossible null. That would keep the misleading shape and add dead code. The risk is the edge case where an outer condition is not the exact complement. If a null could slip through, the old code quietly skipped the broadcast, but the new code would throw on expandedPlaylist.id. That is why I check the conditions first. Ordering stays the same: sharedPlaylist is still replaced before the EXPANDED broadcast, and the save-after-expanding step still follows it.

The sibling PlaylistManager classes have the same nested duplicate checks and get the same unwrapping. Tests should pin down the following. A failed load sends only the status broadcast. A successful load sends LOADED with the filename and playlist id. An expansion sends EXPANDED with the id, with sharedPlaylist already updated, and then proceeds to saving when requested.